Several classes in the SDK use parameter and local names that hide what a value is: a dialog's root view is called `ch`, a string-resource name is `reId`, and a click handler's intent is `intent1` even though it is the only intent in its branch. Elsewhere parameters are `arg0`, or carry the field-style `m` prefix. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same. Unclear names make the dialogs and SDK glue harder to read and review, and a rename across the override chain has to stay consistent so nothing breaks.

In `PermissionsDialog`, `setupView(View ch)` looks up four views through `findViewById(loadId(...))`: the protocol and privacy text views and the left and right buttons. Nothing in the file says what `ch` means, and it is the inflated layout root. In the click listener, the protocol branch and the privacy branch each build a local `intent1`. It is a `PermissionsActivity` intent with a "weburl" extra from `PermissionsManager.getInstance()`, `mAgreement` in one branch and `mPrivacy` in the other. The "1" suffix hints at a sibling that does not exist in either branch. Each branch is its own scope, so both can simply use `intent`.

I'll rename the parameter to `root` and the locals to `intent`. The abstract declaration `setupView(View ch)` in `BaseDialog` and the override in `CommonDialog` should move to `root` at the same time. Java does not require parameter names to match across overrides, but a consistent signature reads better.

This is the same kind of cleanup as elsewhere in the project: `reId` becomes `stringName`, `android_id` becomes `deviceId` (it holds `getDeviceId()`, not the Android ID), the `m`-prefixed parameters in the presenter and connector lose the prefix, and the `arg0` names in `GuestUserModule` get real names. The only risk is a half-done rename that leaves a stray reference and fails to compile. A successful build plus the existing dialog flows (opening the agreement and privacy pages, accept and decline) are enough to check. No new test is needed, because there is no new behaviour to pin down.